The Health Connect tutorial list cannot show its steps. Its item binding has no way to receive a step, so the adapter cannot hand one over, the title and image never fill in, and the code does not build. Several screen bindings also lack setters for their view models.

The tutorial item binding implementation already has a bind routine. When its dirty flags call for it, that routine reads the step's title and drawable and pushes them into turtorialItemTitleText and turtorialItemImg through TextViewBindingAdapter and BindingAdapters. Nothing can put a step into mItem, though. The abstract ItemHealthconnectSetupBinding declares no setItem or getItem, so the view holder has no way to assign the step. I add getItem and an abstract setItem to the base class. The implementation then stores mItem and then raises dirty bit 0x1 inside the synchronized block, the same way the other flags are guarded. It then calls notifyPropertyChanged(BR._all) and requestRebind so the next frame redraws the row.

I would rather have setItem go through setVariable, the way FragmentMyWatchBindingImpl does with id 30. BR has no id for item, so setVariable stays a stub that returns false, and setItem writes the field directly. The BR import is only needed for BR._all. I still need to check that the bind routine copes with a null item before it reads its fields. A test should bind a step, run executePendingBindings, and check that the title and image match. It should also show that setVariable reports false.